The posts screen freezes whenever it loads posts. Opening it waits for the first page before anything appears, and scrolling to the top for older posts locks the screen until the next page arrives. On a slow connection this makes the app feel hung. Loading should happen in the background so the screen stays responsive. Older posts should still appear above the current ones, oldest first, with the reader's place kept. If an older page fails to load, it should be requested again on the next scroll to the top rather than skipped.

Right now `readList` builds a `MD.DownloadTask_V2`, calls `execute(url).get()` and parses the JSON straight into a fresh `listTempData`. The first element gives `rowCount` and the rest become `MD.PostData` entries. Because of `get()`, the UI thread sits blocked for the whole download. `onCreate` calls it before the adapter exists, then reverses the page, copies it into `list` and hides the progress bar when `PageSize > rowCount`. The scroll listener does the same on reaching the top: it bumps `PageCurrent`, shows the progress bar, calls `readList`, then reverses the page, inserts it at index 0, notifies the adapter, calls `setSelection(PageSize)` and clears `isLoaddata`. All of the post-download work lives in the callers and relies on `readList` having finished when it returns.

The blocking `get()` is the cause of the freezes, so the download has to finish on its own and report back. Other screens, such as the verse and content lists, are moving to `MD.DownloadTask_WithoutLoading` with a `CallbackReciever`. I'll use the same approach here instead of keeping `get()` off the main thread some other way. That task probably also avoids a blocking loading dialog, which fits an infinite-scroll list that already has its own progress bar.

Since the result now arrives later, the callers can no longer finish the work after `readList` returns. I'll move everything into `receiveData`: parsing, reversing, `list.addAll(0, …)`, `notifyDataSetChanged`, clearing `isLoaddata`, and the `PageSize > rowCount` check that hides the progress bar. `onCreate` then creates an empty `list`, attaches the adapter and scroll listener, and only then calls `readList`, so the adapter exists when the first page lands. The scroll listener just increments the page, shows the progress bar and calls `readList`.

`setSelection(PageSize)` is there to keep the reader's place after a page is prepended. On the first page there is nothing to preserve, so I'll guard it with `PageCurrent > 1`. Otherwise the first load would jump to position `PageSize` instead of showing the newest posts at the bottom. I'll keep the reversal per page so each inserted page stays oldest first above what is already shown.

Errors need more thought. For page 1 I'll keep the placeholder post with id -1 and the prompt text. For a later page, the current code leaves `PageCurrent` incremented even though nothing was added, so that page is lost for good. In the callback I'll decrement `PageCurrent`, clear `isLoaddata` and return without touching the list, so the next scroll to the top asks for the same page again. `listTempData` should also be created inside the callback, so a late response never reuses a half-filled list. One thing still needs checking: what happens if the activity is gone before the callback fires. The callback touches `listView` and the adapter, so I should look at how `DownloadTask_WithoutLoading` handles that case.

A test, following the harness used for the product list, should serve two pages of posts. It should wait for the first page, scroll to the top and wait for the count to grow. Then it should assert that the older page sits above the first, oldest first, and that the visible position stays on the post the reader was viewing. A second case should fail the second page once and check that a later scroll fetches that same page instead of the one after it.